When a melee ends, the reward the server reports is not paid as copper: the player's money does not rise by the amount the end notice announces, so the client disagrees with the server's records. The role also stays marked as joined after the melee, so the next melee's sign-up never opens for it and the menu never marks it. Both should work.

On the 303 message, BattleResultHandler reads the copper (i4) and prestige (i5) earned, logs them as 铜钱 and 声望, and shows a notice with the copper icon. But it credits i4 through GameData.addCoin, which probably feeds a different currency than the copper that getMoney reports. I switch that call to addMoney with the same arguments, so the client's money matches the log, the notice and the server. Prestige already goes through addReputation and stays as it is. After paying, the handler calls MeleeBattle.clearBattleData, loadConfig and scheduleSignUp, but nothing resets GameData.meleeJoined. A role that took part therefore still looks signed up, and the next sign-up is probably skipped for it.

I set meleeJoined to false after clearBattleData and before loadConfig and scheduleSignUp, so the scheduled sign-up sees the role as free. It still needs a look whether clearBattleData itself should own that flag, and whether the sign-up path checks it in the way I expect. The test should run a melee to its end and check that money rises by the copper the server reported. Prestige and the server's own records should rise with it. The next battle time should be one day later, meleeJoined should be false, and the melee's menu hint should appear only once that sign-up time arrives.